The image field dialog sets up its name and value rows with bare numbers for anchor, fill and gridwidth. A comment is needed just to explain them, and that comment gets one of them wrong. Anyone changing the layout has to look up what each number means. The code should name these settings directly so it reads correctly and cannot drift from its explanation. The dialog must look and behave exactly as it does now.

Right now each label is added with gridwidth 2, anchor 21 and fill 2, and each field with gridwidth 0 and anchor 10. A comment above them decodes these numbers as WEST, HORIZONTAL, CENTER and REMAINDER. The comment is wrong about 21: that value is GridBagConstraints.LINE_START, not WEST. LINE_START behaves like WEST in a left-to-right orientation but flips in right-to-left. So the comment misdescribes what the code does, and the numbers hide it.

I want to keep the values and only give them their real names. That means LINE_START for 21, HORIZONTAL for 2, CENTER for 10 and REMAINDER for 0. I am choosing LINE_START rather than the WEST the comment claims, because switching to WEST would quietly change how the dialog lays out in right-to-left locales. Once the names are in place the decoding comment has no purpose, so I drop it.

The comment about reusing one constraints object stays, because that reuse is still the subtle part. For example, fill is never reset before a field is added, so the fields keep the HORIZONTAL fill set for their labels. I am not touching that.

A test should add the dialog's components and read back their constraints through the GridBagLayout. It should check that each label has gridwidth 2, LINE_START and HORIZONTAL, and that each field has REMAINDER and CENTER. It should also check that the insets are unchanged, so it is clear no layout value has moved.